The offline shop screen's store list request does not line up with the response wrapper the app's HTTP callbacks expect, so the nearby-stores list cannot be built or loaded. The screen should fetch the store addresses and show them like the other paged lists.

In the `loadPage` of `OfflineShopActivity`, the request is declared as `OkGo.post<Any>`, but the callback is a `SimpleHttpCallback<List<StoreDto>>`. Its `onCallSuccess` override still takes `LzyResponse<List<StoreDto>>`. Elsewhere, `SimpleHttpCallback` is parameterised with the full `LzyResponse<...>` type, and its `onCallSuccess` receives that same type. So this override probably matches nothing, and the callback's type does not agree with the request's `Any`. The cause is inconsistent generics, not the request itself.

I could drop the wrapper and take the bare list, but that would break the convention the other screens follow and lose access to `data`. Instead I type both the post and the callback as `LzyResponse<List<StoreDto>>`. The success handler then passes `response.data` through unchanged. A null `data` or a null `latLng` still flows through, since `actionSuccess` accepts a nullable `List<*>`. A test should check that a wrapped store-address response reaches `actionSuccess` as a list of `StoreDto`.